Every activity's onCreate still casts each findViewById result, for example (ListView) or (EditText). These casts are redundant and the IDE flags them as warnings, so setup code is noisy. The view lookups should read cleanly without casts, with no change in behavior.

In this search activity's onCreate, Search_LIS gets a cast findViewById result twice, once before and once after setRequestedOrientation. search_Search_ETX and noDevice_TXT are cast the same way. Other activities do the same thing: the select, login, change-password, edit and new-select screens. findViewById appears to be the generic form, probably because the project compiles against a recent API level. If so, the declared type of the variable or field drives inference, and the explicit casts add nothing.

I'll drop the casts everywhere and keep each variable's declared type. That keeps a runtime ClassCastException if a layout ID points at the wrong widget type. The duplicate Search_LIS assignment is harmless, so I'm leaving it alone to keep this purely mechanical. I still need to confirm the compile SDK provides the generic signature, or the build breaks. A build is the main test; screens should inflate and behave exactly as before.